Several parameter and local names in the grid and puzzle code say something other than what the values do. In the grid area, the minimum-height argument is a cryptic abbreviation, the reveal method's boolean is called "reveal all" even though it is simply passed on to the puzzle data, and tile loops use a bare placeholder for the iterator. These names should be made accurate and readable, with no change in behaviour.

In c_GridArea, m_GridArea_new takes t_mh, stores it in m_minHeight and passes it to p_setSize. A descriptive name helps a reader here. p_revealLettersFrom takes t_revealAll, forwards it unchanged to m_puzzleData.p_revealLettersFrom, and then loops over m_tiles with an enumerator named t_. Inside that loop, only tiles whose p_visible() is true call p_refreshRevealed(). Going by how the puzzle data side uses the flag, it probably controls whether progress is persisted, not whether every letter is revealed. I will call it t_shouldSave. Before settling on that, I still need to read c_PuzzleData.p_revealLettersFrom to confirm. The enumerator becomes t_enumerator, and t_mh becomes t_minHeight.

The same cleanup runs through related code. In p_getFirstUnsolvedWordAfter, t_acrossOnly actually compares each word against t_w's own direction, so t_sameDirectionOnly is accurate. In the parsing code, t_originalPos holds the "o" progress entries and is then handed to p_setWord as open letters. In c_Node2d, the t_ and t_2 array copies become t_children or t_actions. All of these are local or parameter renames. Java callers pass arguments by position, so no call sites need to change. The c_Node2d loops keep iterating over snapshot arrays, so removal during iteration behaves as before. No new test is needed. The existing tests for revealing letters, grid sizing and finding the next unsolved word should pass unchanged, which confirms the behaviour is the same.